Null-parameter and null-result checks are spread across the codebase under project-local helper classes such as app.team.Preconditions instead of the standard Kotlin runtime helpers. The goal is to unify these checks on the standard runtime so behaviour and failure messages stay consistent everywhere.

Right now SemanticsTree guards its constructor with Preconditions.checkNotNullParameter(rootNode, "rootNode"). In createSemanticsNode it checks the result of Flow.findSemanticsModifier with Preconditions.checkNotNull before calling ConverterKt.requireTreeNode. Both come from app.team.Preconditions. Other classes use this helper the same way, and some also use checks.EnumChecks. That leaves several names for one idea, so I want every call site to go through kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNull with the same argument shapes.

The replacement is mechanical. Swap the import and keep the arguments unchanged, so the parameter name strings such as "rootNode" are still passed. I am not rewriting these checks as plain Objects.requireNonNull calls. That would drop the parameter-name convention the rest of the code follows. The GraphQL adapters and ProcessingStageSnackbar need the same edit. Once all uses are gone, I should check whether Preconditions and EnumChecks can be deleted. A test should confirm that a null rootNode still throws, and that a missing semantics modifier still fails before requireTreeNode runs.